Issues and issue comments carry their own permission checks, but the shared resource layer cannot reach them through a common contract. Each entity declares delete permission as its own open method, so generic handling has to special-case every type. Issues and comments should expose delete and access checks through the framework's shared security contract, so every resource answers the same questions the same way.

Right now IssueComment declares `canDelete()` as a plain open method. It checks READ and DELETE_NOT_OWN against the per-request security cache. Nothing outside the class knows that method is a permission check. Issue has no such link either. I'll make IssueComment, and Issue alongside it, implement the framework's Secured interface. Then `canDelete()` becomes an override of the interface member and not a free-standing method. The body stays as it is, so who may delete a comment does not change.

I'm choosing this over adding more ad-hoc methods that callers look up by name, because other entities such as IssueFolder and BundleElement are moving their `canDelete`/`canAccess` to overrides too. While I'm here, `updateFrom` reads `entity.isNew`. I'll switch it to `xdEntity.isNew` to match BaseIssueComment and Issue. Both should report the same state for a new entity, but that is worth a quick check. Subclasses of IssueComment that override `canDelete` should still compile, because the override stays open. Tests should pin down that a comment is deletable only with both READ and DELETE_NOT_OWN. A new comment should still take the user's markdown default, and an existing one should keep its mode.